In the discourse player screen, playback times for audio an hour or longer wrap around: 3600000 ms shows "00:00" and later positions look like they restart. Long recordings need times that show the hours, such as "1:00:00", so listeners can tell where they are.

Right now `initView` builds a `SimpleDateFormat("mm:ss")` in UTC, and `getTime(int time)` wraps the millisecond value in a `Date` and formats it. The pattern has no hour field, so anything past 59:59 drops the hour. That is why 3600000 shows "00:00". Switching the pattern to "HH:mm:ss" would fix long tracks but would add a "00:" prefix to every short one. I keep the "mm:ss" format and put the whole hour count in front of it only when `time >= 3600000`. That gives "1:00:00" at exactly one hour, while 75000 still shows "01:15".

The hour comes from plain integer division, so it is not zero-padded. It also does not wrap at 24 the way a date field would. Because `time` is an int, the largest value is about 596 hours, which is more than enough for audio. A test should check 75000 → "01:15", 3599999 → "59:59", 3600000 → "1:00:00", and a multi-hour value. The comment in `initView` describing the wrap needs updating to match.